The device-type check (is this a "tablet" or "foldable"?) is written out separately in more than one launcher object, each parsing the same system property itself. The answer should come from one shared check so the copies cannot drift apart.

Today isDeviceType reads ro.build.characteristics through SystemProperties, splits it on commas and looks for the requested type. The hasFeature function in the other CoroutineLauncher holds the same parsing. Two copies can disagree if either one is ever fixed alone. So I am making isDeviceType a one-line call to coroutine.CoroutineLauncher.isDeviceType, and hasFeature does the same. I am keeping the name and @JvmStatic so Java callers are untouched. The doc comment now says the type is what the ROM reports.

One thing needs a look first. This object is also called CoroutineLauncher. If its package turns out to be coroutine, the fully qualified call would resolve to itself and recurse forever. I have to confirm the target is a different object and that it still does the property parsing. A test should check that both the "tablet" and "foldable" entries in a comma-separated value return true, that an absent type returns false, and that an empty property also returns false.